The community home presenter no longer matches the current shared libraries. It still calls the old entry points: the lowercase singletons on the region and login proxies, the old Dolores request chain, the old comment-posting call on CommunityBizService, and the old login helper. It also depends on four small callback classes whose purpose is unclear. Other community presenters are moving to the current APIs, and this one should too, so it compiles and keeps behaving the same. That means refresh and paging of the home feed, the city code sent on each request, and posting a comment after login.

Right now the presenter builds its home and feed requests through Dolores.create(...).bindViewModel(...).execute(). It hooks up start, success and fail through HomeFeedStartCallback, HomeFeedSuccessCallback and HomeFeedFailCallback. Each of these takes the local MyApiConsumer and a 0 or 1 index depending on whether the home request or the feed request is running. Comment posting gets a DoloresRequestManager from prepareClearStore(hashCode()) and parses the id string into a value typed as String via DataUtil.parseLong, which is odd in itself. It then calls communityBizService.addComment. Login for a fragment goes through LoginExt.doAfterLogin with a CommentLoginCallback. Without a fragment it falls back to LoginManagerProxy.instance. Region lookups use RegionInfoProxy.instance throughout.

The underlying need is that the shared libraries now expose different names. The proxies are reached through INSTANCE. Dolores starts from ofBaseRequest, then withViewModel and executeAsync. prepareClearStore hands back a DoloresClearStoreProvider. The article comment call is addArticleComment2 and takes an int id. The fragment login helper is LoginExt.fragmentLoginThen. The sibling presenters are being moved the same way: the film calendar, discuss area and discuss detail presenters, plus the INSTANCE proxies in DiscussItemOpePresenter. So this file should follow the same pattern rather than keep its own shims.

For the callbacks, I could keep the four helper classes and just adapt their signatures. The other presenters, though, are switching to inline lambdas that forward to a named method, as with onFilmCalendarLoaded and onDiscussAreaLoaded. Lambdas here are short: doOnStart calls myApiConsumer.onRequestStart(), doOnSuccess casts the data to CommunityHomepageVO and calls onRequestSuccess, and doOnFail passes the response to onRequestError. That lets me drop the four imports. One thing to watch is that the lambdas no longer carry the 0/1 index. Both branches route to the same consumer methods, so I need to confirm that MyApiConsumer does not depend on that index. I also need to confirm that the feed request really returns a CommunityHomepageVO, because otherwise the cast fails at runtime. The CommunityHomepageVO type probably also needs an import here.

For login, the lambda passed to fragmentLoginThen calls postComment(this, str, str2, str3), so a postComment method with that shape has to exist. The non-fragment branch keeps its SimpleLoginListener, and per the existing comment, cancel and fail still reset the submitting state. Only the proxy access changes there.

Edge cases to keep in mind:
- The comment id now goes through DataUtil.parseIntOrZero. A non-numeric or empty string becomes 0 rather than throwing, and I should make sure addArticleComment2 treats 0 sensibly.
- The request still goes through this.requestManager keyed by hashCode(), so detachView still closes it.
- The city code is still read at each call, so a region change applies to the next request.

Tests should pin down the following:
- A refresh runs the home request and a load-more runs the feed request, each with the current city code.
- Start, success and fail each reach the right MyApiConsumer method for both branches.
- A non-numeric comment id posts with 0.
- When there is a fragment, a successful login leads to postComment being called with the original three strings.
- When there is no fragment, cancelling or failing the login clears the submitting flag.